The broadcast receiver in BeePermissions names its callback parameter `context1`, which reads poorly and sits beside the outer `context` variable, so the two are easy to mix up. Give the parameter a clear name that shows it is the context the receiver is given. Behaviour must not change.

The anonymous BroadcastReceiver is registered through LocalBroadcastManager using the enclosing `context`. Its `onReceive` takes its own context, named `context1`, and passes it both to `VdsAgent.onBroadcastReceiver` and to `BeePermissions.with(...)` when an ACTION_USER_FOREGROUND arrives, which re-requests `necessaryPermissions` as necessary. The name `context1` says nothing, and next to the outer `context` it invites someone to pick the wrong one during later edits. I am renaming it to `receiverContext`, which states where the value comes from.

I considered dropping the parameter and using the outer `context` instead. That would change which Context reaches `with()` and the agent hook, so it is more than a rename and I am not doing it. The rename only touches names local to `onReceive`, so there is nothing new to test. Existing behaviour should still hold: an ACTION_USER_FOREGROUND broadcast starts the necessary-permission request, and a null intent or any other action is ignored.